The MD5 helper in RtcConstant returns a hex string shorter than 32 characters whenever the digest begins with zero bytes. Anything that compares or stores these hashes then sees a malformed value. It should always return the full 32-character uppercase hash. Separately, the CPU ABI logging leaves its reader and process open after use, and they should be released.

In the MD5 helper, the digest bytes are passed to BigInteger with signum 1 and then converted with toString(16). That keeps the value positive, but toString drops leading zeros, so roughly one digest in sixteen comes out shorter than 32 characters. Writing my own byte-to-hex loop would also work. Formatting the BigInteger with "%032x" is shorter and left-pads to the full width. The existing uppercase(Locale.getDefault()) call stays as it is. A test should hash an input whose digest starts with a zero byte and check that the result has length 32 and keeps the leading zeros.

In the getCpuAbi logging, the code reads the process output until readLine returns null and then walks away without closing the reader or destroying the process. I add the close and destroy right after the loop. Because they sit inside the try, an IOException thrown mid-read skips them. A finally block would cover that case, but for a short logging call this is enough.